The test helpers for the circle screens duplicate the app's start-up. They hand the router its context, load the module's generated route map, mark it ready, and install a test wrapper. The real application should own the router setup, not each test. The circle helper should set up only what its screens need: preferences, the chat service, and the signed-in member. Tests should then exercise the same start path the app uses.

Today CircleTestSupport.start calls TestWrapper.install, gives TheRouterTrojan the application, calls RouterMap__TheRouter__ModuleCircle.addRoute, and sets RouteMapKt.setInitedRouteMap(true). It does this before it resets EMLocalService and inits EMClient. That repeats work the app's start should do. The application class is getting those router calls itself: it sets the context and marks the route map as inited alongside its other startup tasks. So the test helper can drop them. The shop helper and LoginHelperTest drop the same block, and the web test drops its custom test application along with TestWrapper.

I remove the router and wrapper lines, their imports, and the generated RouterMap import. I reword the doc comment to list only preferences, the chat service, and the member. One thing I still need to look at is whether circle routes resolve without the explicit addRoute call, probably through the plugin-generated loading. If navigation becomes asynchronous, any circle helper that reads started activities may need to idle the main looper first, as the shop helper's nextStarted now does. The tests should pin down that circle screens still reach their routes and that sign-in state is applied.